The forgot-PIN screen's hidden backup and debug log go to a different folder than other screens use, so support gets inconsistent files. The recovery email endpoint is also hardcoded, so it can't be pointed elsewhere without a rebuild. Align the folders and make the endpoint configurable.

In PinActivity's worker runnable, a backup is made with BackupTask.createBackup into FileUtil.getBackupPath, and debug.log is created under FileUtil.getRootDir. FeedbackSender and the other backup callers are moving to FileUtil.getBackupFolder for backups, and FeedbackSender already writes debug.log under FileUtil.getDebugDir. So PinActivity is the odd one out, and whoever gathers these files probably looks in the wrong place. I'll switch both calls here to getBackupFolder and getDebugDir. I won't add a separate path helper for this screen; it should match the others.

The recovery request opens a hardcoded URL. SecurityActivity needs the same fix, so I'll add one AppSettings.getRecoveryUrl(context, default) and pass the current URL as the fallback. If nothing is configured, behaviour stays the same. Other getBackupPath and getAutoBackupPath callers, such as AutoRestore, also need updating. A test should check where debug.log lands and that the default URL is used when no override exists.